The callback that sticky-header code uses to query the RecyclerView has misleading method names. isHeaderView really reports whether the layout is reversed, and getHeaderPosition really returns the orientation constant. Callers such as StickyHeaderDecoration2 read as if they were asking about headers, which invites misuse. The callback's method names and documentation should say what they actually return, with no change in behaviour.

The StickyHeaderCallback interface declares isHeaderView and getHeaderPosition. LinearOrientationChecker implements them by returning the LinearLayoutManager's reverse-layout flag and its orientation. In StickyHeaderDecoration2, getItemOffsets stores the first result in a variable named isHeader and passes it to spacing.isHeaderStart. It passes getHeaderPosition to setOffsets. The draw loop does the same with isStickable. StickyHeaderHelper already names the boolean bottomToTop and compares the int against RecyclerView.VERTICAL, so the names are plainly wrong. I could add correctly named methods beside the old ones, but that leaves two names for each value. A straight rename to isReverseLayout and getOrientation is clearer.

Because it is an interface rename, every implementer and caller has to move together. That covers LinearOrientationChecker, StickyHeaderDecoration2, StickyHeaderHelper, StickyHeaderDecoration's measure-spec branch, ItemInsetDecoration and the interface Javadoc. I should check the project for any other implementers that would stop compiling. The values passed to isHeaderStart, isStickable and setOffsets stay the same, so there is no behaviour change to test beyond compiling. A test of offsets under reverse layout and horizontal orientation would confirm nothing moved.